The results detail binding, like the other data-binding classes, implements a separate click-callback interface from the callbacks package instead of the listener contract that ClickListener itself forwards to. Every binding should implement ClickListener's own listener type, so click wiring follows one contract throughout.

Right now ResultsDetailBinding extends ScreenBinding2 and implements callbacks.ClickCallback. It already imports com.melnelix.packages.zoomApp.ui.ClickListener, and its five buttons or views share one click handler set through variable id 5. Keeping a second callback interface alongside the listener that ClickListener expects means two parallel contracts. I want this class to implement ClickListener.Listener directly, and I will drop the callbacks.ClickCallback import. I prefer this to writing an adapter between the two interfaces, which would only add indirection, and the same switch is happening across the other bindings.

The main catch is the method name. In ItemListingStaggeredBinding the override has to become _internalCallbackOnClick instead of onClick. I still need to check which name this class's override uses and make it match the listener's signature. Once all the bindings move over, callbacks.ClickCallback is probably unused, but I should confirm that before removing it. A test should check that a click on each of the five views reaches the handler with its own source id.